The PillBar tab bar is hard to read and review because its framework settings are written as bare integer literals. Orientation, gravity, layout direction, visibility, accessibility importance, layout param sizes and the haptic feedback kind all appear as raw numbers like 0, 16, 17, 8, 2, -2, 4 and 8388661. A reader has to look each one up to know what the bar does, and a wrong number would pass unnoticed. The magic numbers should become the matching named platform values, with the bar behaving exactly as it does today. The same cleanup is going on across the other UI screens.

PillBar is a horizontal LinearLayout. In its constructor it sets orientation, vertical centring, a background, padding, elevation and a right-to-left layout direction, so the first tab added sits at the right end. Each tab is built from a FrameLayout holding an icon and a dot badge, plus a label, all inside a clickable row. When a tab is picked, a haptic tick fires and the row's label visibility and layout params are updated. All of this works today. The issue is that the framework arguments are integer literals, and the comments next to them ("horizontal", "top end corner") are the only hint of what each one means.

I'll swap each literal for the platform constant with the same value. For the orientations, 0 becomes LinearLayout.HORIZONTAL. For gravity, 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. Accessibility importance 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. The -2 sizes become LinearLayout.LayoutParams.WRAP_CONTENT. The badge gravity 8388661 becomes Gravity.TOP | Gravity.END. It matters that this is END and not RIGHT: the value is the relative end-based one, so in the RTL bar the badge keeps following layout direction. Using RIGHT would quietly change behaviour. The feedback call performHapticFeedback(4) becomes HapticFeedbackConstants.CLOCK_TICK, which has value 4.

I could have added private static final fields in the class to hold these values. I'm not doing that, because the framework already names them. Local copies would only add one more place for a value to drift out of step. Referring to Gravity, HapticFeedbackConstants, View and LinearLayout directly also matches how the other screens are being cleaned up. ReportActivity, QrScanActivity, PrivateMacActivity and ReminderEditActivity are moving to View.GONE/VISIBLE, Gravity combinations, FLAG_SECURE, PERMISSION_GRANTED and the biometric authenticator flags in the same way. PillBar needs imports for android.view.Gravity and android.view.HapticFeedbackConstants. View, ViewGroup and LinearLayout are already imported.

The main risk is choosing a constant whose value differs from the literal. I'll check each one against its exact number. CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). TOP | END is 8388661. WRAP_CONTENT is -2. IMPORTANT_FOR_ACCESSIBILITY_NO is 2. GONE is 8. A mix-up between INVISIBLE (4) and GONE (8) would change layout, since a hidden label must not keep its space when the row collapses. The haptic constant is also easy to confuse, because the literal 4 could be mistaken for another feedback kind. I'll leave the dp(52) height argument, the dp sizes, the padding and the ripple background logic as they are.

After this, the comments that existed only to decode numbers are less needed. The ones describing intent, such as the first tab sitting at the right end and the badge sitting in the top end corner, still read well, so I'll keep them. The other branch of the tab update, which sets layout params for inactive rows, is not part of this edit. It probably needs a look in case it still uses bare size literals.

Nothing about behaviour should change, so tests should lock in the current behaviour. The bar should be horizontal, vertically centred and RTL. The active row's label should be VISIBLE while inactive rows' labels are GONE, and the active row should use WRAP_CONTENT width at 52 dp height. The badge should start GONE with top|end gravity. Icon, label and badge should be marked not important for accessibility. Selecting a different tab should trigger a CLOCK_TICK haptic, and reselecting the current tab should not trigger one.